The serialization code for the season-stage model still refers to two types with unclear names. One is the marker argument passed to the companion's constructor. The other is the serializer built for the `stages` list, written as `e_2(..., 0)`. Readers cannot tell what these are without chasing them down. The sibling models for stage, config data and carousel data are being moved onto the standard Kotlin and kotlinx.serialization names, and this class should follow so the whole family reads the same. The encoded format and the decoding behaviour must not change.

Today `WsJalveNorSeasonStage` builds its `Companion` by passing a null `a_2` into a one-argument constructor that simply delegates to `this()`. The serializer for `stages` is created in four places: `childSerializers`, the sequential decode path, the indexed decode loop and `serialize`. Each time it is written as `new e_2((KSerializer)WsJalveNorStage.$serializer.INSTANCE, 0)`. The comment in the loop already warns that those four constructions must stay identical, or reads and writes disagree.

Nothing here is functionally broken. The issue is legibility and consistency. In this file `a_2` is only used as a constructor marker, so it should be `kotlin.jvm.internal.DefaultConstructorMarker`. `e_2` wraps an element serializer to produce a list, and its second argument, `0`, is unclear. The stage model next to this one is changing the same way: its checkpoints list gets `ArrayListSerializer` and its companion gets `DefaultConstructorMarker`. For consistency I'll use `new ArrayListSerializer(WsJalveNorStage.$serializer.INSTANCE)` with no extra argument, and I'll swap the two imports.

The carousel model offers an alternative. In one spot it uses `BuiltinSerializersKt.ListSerializer(...)` for the decode path while keeping `ArrayListSerializer` in `childSerializers`. I won't copy that here. The comment in this class insists the four constructions match, and using one form everywhere keeps that promise easy to check by eye. `ArrayListSerializer` also mirrors exactly what was built before. Mixing forms would need a check that the two produce equivalent descriptors, and it gains nothing.

Edge cases are few. The decode paths keep their current shape: the sequential path passes `null` as the previous value, and the loop passes the accumulated `stages`. The bit bookkeeping (`index = 3`, `_le_members |= 2`) stays the same. I only need to make sure no other reference to `a_2` or `e_2` remains in this file. Otherwise the old imports can't be dropped, or compilation breaks once they're gone. Whether other files still import `ya.a_2` or `zb.e_2` is worth a project-wide search, since more models are probably being moved at the same time.

For tests, I want a round trip of a `WsJalveNorSeasonStage` with several stages, including an empty list. I'll encode it, decode it, and assert that `year` and every stage compare equal. I also want a decode of an existing JSON fixture that has `year` and `stages`, to confirm the format is untouched. A test that compares the element descriptor of `childSerializers()[1]` with the descriptor used by `serialize` would guard the four-places-must-match invariant. One more check: decoding without `stages` should still fail, since both keys are required.